The binding constructors clear each view's tag with a redundant cast, writing `setTag((Object) null)`. This clutters the code and reads as if the call were ambiguous. The calls should be plain `setTag(null)` in this binding and in the sibling item bindings, with no change in behaviour.

In the `ChartsItemBinding` constructor, each view is taken from the `bindings` array returned by `mapBindings`, cast to its widget type, and then has its tag cleared with `setTag((Object) null)`. This applies to `container`, `countView`, `valueView` and `labelView`. The cast only matters when overloads of the same arity compete for a null argument. The other `setTag` overload on a view takes a key and a tag, so a one-argument call can only resolve to `setTag(Object)`. The cast adds nothing, and `setTag(null)` compiles to the same call.

The casts to `LinearLayout` and `TextView` on the `bindings` elements stay, because they narrow an `Object`. The same pattern appears in `CreationItemBinding`, `FramerItemBinding`, `CompareItemBinding` and `CatalogItemBinding`, so I clean those up the same way. The comments in `CatalogItemBinding` stay as they are. No new test is needed. Existing binding tests should still show every mapped view with a null tag after construction, and the project has to compile cleanly.